The LCM and HCF screen tests each carry an identical, line-for-line copy of the keypad-editing scenario. Any future change to keypad behaviour means editing both copies and keeping them in sync. The scenario should be written once and shared by both screens' tests.

Right now LcmScreenTest.keypadEditsTheFocusedField and HcfScreenTest.keypadEditsTheFocusedField repeat the same steps, differing only in the fragment's field array name (numberLabels versus inputViews). Both tap the second field and type "123", then exercise back, a long press of back and C on that field. Finally they fill both fields through each test's own enter(5, 6) helper and check that AC empties them. Screens already holds the shared tap, type and keys helpers, so the natural home for this scenario is a static method there. It takes the field array, the keys and the three control cards, and asserts with JUnit's assertEquals and assertTrue, so Screens needs those static imports.

I won't pass the fragment in, because the two fragments have different types and different field names. Passing only views keeps the helper independent of both. The enter helper lives in each test class, so the shared method can't call it. Instead I'll inline its effect with tap and type on fields[0] and fields[1]. Each test then shrinks to a single call. The assertions stay exactly the same, so what the test pins down doesn't change: typing edits only the focused field, back removes one digit, long-press back and C empty the field, and AC clears every field.